The block-entity sync calls in the terminal, and likewise in the pattern encoder, pass a bare `3` as the update flag to `BlockEntities.sendUpdate`. Nobody reading these calls can tell what that number means without looking up Minecraft's block update flags. I want every call to state its intent by name. Behaviour must stay exactly the same, so clients keep receiving the same updates.

In TerminalBlockEntity, three places mark the entity changed and then call BlockEntities.sendUpdate(this, 3). These are the recent-items update, the slot update, and the crafting-preview sync after TerminalRecentMath.applyCraftSnapshot reports a change. PatternEncoderBlockEntity does the same when its client-side card and mode state changes. The 3 is vanilla's "notify neighbours and send to clients" combination. Block already names that combination as UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block and use the constant. I'm not inventing a local constant or a helper overload, because the vanilla name is what other Minecraft code uses and readers will recognise it.

UPDATE_ALL should have the value 3, so the runtime behaviour does not change. I'll confirm that against the mapped Block class before relying on it. I should also grep the project for any other sendUpdate calls or setBlock/sendBlockUpdated calls that still pass a raw 3 and switch those too. No new test is really needed. A compile check plus a quick in-game check that terminal and encoder state still syncs to clients is enough.